The node-selection method on the touch controller is named selectNodes. Its Javadoc says it focuses only the single nearest node on the active paths and leaves the focus alone when none is found. The plural "select" name misleads anyone reading the input handlers, so it should be renamed to match what it actually does. Behaviour stays the same.

TouchController.selectNodes walks every active path from its head and focuses the nearest node. If no node is found, the current focus is left unchanged. The name suggests a multi-node selection, which this is not. It also sits awkwardly beside selectNearestTarget, which the listeners call in round state 0. I will rename the method to focusNearestNode, because that matches the Javadoc. I considered keeping the old name and only expanding the comment, but every call site would still read as though it selects several nodes.

The call sites are the two branches in TouchInputListener and the three in GestureController. Each is guarded by roundState 3 or 4 and passes toMapX/toMapY coordinates. All of them need the new name. So does the field comment on nearestNode and nearestDistance, which refers to "one selectNodes pass". I should also search the project for any other callers. There is no behavioural change, so existing tests only need their references updated. Compilation is the real check.